The key handling in the video player compares key codes against bare integers: 4, 67, 8, 9, 10, 13, 82, 23 and 19 through 22. A reader cannot tell which button each branch serves without looking up Android's key table. In one place a comment had to spell out that 82 is the menu key. This makes the back/delete, subtitle sync, subtitle position, menu, centre and arrow handling easy to misread and easy to break when edited. The key handling should name each key it reacts to. Which key does what must not change.

Today `onKeyUp` switches on raw numbers. Code 4 falls through to 67 for the close-the-list handling. Codes 9 and 8 move subtitle sync forward and back by 100 ms, and codes 10 and 13 raise and lower `mSubTitlePadding` by 10. The other key handler has the same problem inside its `e.getScanCode() != 66` guard. There, 82 opens the controller and settings menu, 23 toggles play and pause through `mMediaPlayerControl`, and 19 to 22 fall through together into the prepared-player branch. One hint of meaning is a comment that names 82 as `KeyEvent.KEYCODE_MENU`.

The cause is simply literal values where the platform already has names. I want each case to read as the key it is: `KeyEvent.KEYCODE_BACK` and `KEYCODE_DEL`, `KEYCODE_2` and `KEYCODE_1` for sync, `KEYCODE_3` and `KEYCODE_6` for subtitle up and down, `KEYCODE_MENU`, `KEYCODE_DPAD_CENTER`, and the four DPAD directions. These constants have the same values as the literals, so every branch and every fall-through keeps its behaviour exactly. With the name in the case label, the comment explaining 82 becomes redundant, so I shorten it to say only that the menu key shows the controller and then the settings menu.

I could have declared my own private constants in the class. I prefer the `KeyEvent` ones because they are the platform's, readers already know them, and there is nothing to keep in sync.

I leave the scan code comparison with 66 alone. It is a scan code, not a key code, and `KeyEvent` has no matching constant. The existing comments stay accurate: the 100 ms sync step, the unbounded padding that can go negative, and the sync offset that is added to the player position in `WHAT_UPDATE_SUBTITLE`. The numeric-key mapping is worth checking once. The sync comments and logic say keys 1 and 2, and the padding logic uses 3 and 6, and the named constants must reflect that same assignment. They do, because 8 is the 1 key, 9 is the 2 key, 10 is the 3 key and 13 is the 6 key.

The same cleanup runs across the project. Other places that use magic numbers are being given names, and the `SmiParser` update thread will send `VideoReader.WHAT_UPDATE_SUBTITLE` instead of a literal 0. That means `WHAT_UPDATE_SUBTITLE` has to be reachable from that class, so I should confirm its visibility and that its value is what the handler expects.

A test should send each key to the activity and check that the effect is the same as before. Back and delete should hide a visible video list. Keys 1 and 2 should shift the sync by 100 ms only when a subtitle exists and no dialog is showing. Keys 3 and 6 should change the bottom padding by 10. Menu, centre and the arrows should behave as they did, including the guards on the prepared and paused state. A simple check that each constant equals the number it replaces would also pin the mapping down.